The ChronoView in the heap walker no longer compiles. The frontend classes it uses were reworked: ContentView moved to a different package, and the frontend, session info, call filter and heap walker session APIs were renamed. ChronoView still calls the old names when it tells the user that allocation time recording is off, and again when it offers to turn recording on and push the setting to the running session. The view should build against the current APIs and behave as before. In a snapshot it shows only instructions. In a live session it asks for confirmation, turns on allocation time recording, clears the configuration name and applies the settings.

Right now ChronoView imports ContentView from the common view package and calls setupView() in its constructor. When allocation times are missing, it checks frontend.getSessionInfo().isSnapshot() and shows a message parented to getParentComponent(). Otherwise it asks the user through IconLoader.showConfirm. If the user agrees, it takes getProfilingSettings(), sets setAllocationTimesRecorded(true) on the recording options, blanks the configuration name, and calls applyProfilingSettings(frame, true) on the heap walker's frontend. The surrounding frontend has moved. ContentView now lives in framework.views, and the related heap view classes use that import and call initComponents() as the panel setup hook. The old dialog-parent accessors are gone. SelectionStepsPanel itself now reaches the parent through getWindow(). So this file breaks on every one of those names.

My plan is to map each call onto its current counterpart and leave the logic alone. The constructor calls initComponents(). The snapshot check becomes isSnapshotMode(), and both dialogs are parented to getWindow(). For the settings, I read getCallFilter(), call getSettings().setChronoHeap(true), and keep setConfigurationName(""). The apply step goes through getSessionManager().applySettings(getFrontend().getFrame()). That call has no boolean argument, so I need to check that applySettings does the same thing the old true flag requested. Before I rely on the rename I should also confirm that initComponents() exists and does the work setupView() did. I could keep the old names through adapter methods, but that would leave two parallel APIs in place. Renaming the calls keeps this view in step with the others.

For tests, three behaviours matter. A snapshot session must show only the message and leave settings untouched. Declining the confirm dialog must change nothing. Accepting must enable chrono heap recording, clear the configuration name, and call applySettings exactly once with the heap walker frontend's frame.